On a TV, the screen that accepts a QR login cannot be operated with the remote. Nothing has focus when the screen opens, so the D-pad cannot reach the cancel button or the accept control, and the screen only works by touch. When this screen opens, a remote user should be able to move to the accept control and press it, or back out with cancel.

Today, in AcceptQrUi, the cancel button is always composed, whatever state the login button is in. A remembered BringIntoViewRequester is attached to it, and a LaunchedEffect waits one frame with awaitFrame and then scrolls the button into view. Scrolling moves nothing to focus, though. With no initial focus, a remote's D-pad has nothing to start from, and that is why the login test currently taps the accept text directly. The fix is to give the same cancel button a remembered FocusRequester through the focusRequester modifier. In the same effect, after bringIntoView, I call requestFocus. The awaitFrame already guarantees the button is laid out, so requestFocus runs after layout. I choose cancel, not the accept control, because cancel is the one element that always exists, while the accept control may be loading or pending. Landing on cancel also avoids an accidental accept.

The test should use the remote the same way a user would. It presses UP from cancel, waits until the accept control is shown as focused (its text takes the "> " prefix), presses CENTER, and then expects the other TV's status to become "Ready". Moving from cancel to accept with UP probably depends on the accept control sitting above cancel, so that layout needs a look.